The game's main class is full of casts that do nothing: int values wrapped in (int), float literals wrapped in (float), divisions cast to float when one operand is already float, and results of int-returning calls cast back to int. The IDE flags each of these as redundant, which buries real warnings and makes the scaling and drag-to-speed math harder to read than it should be. Clean these out here, as is being done across the rest of the project, so the code reads plainly and compiles warning-free. Nothing the player sees or feels should change.

The class does its layout and physics with many explicit casts that add nothing. Sprite placements for the logo, game name and paused message cast expressions like screenCenterX minus half a sprite width to int. These are probably already int, since they pass an int center and an int-returning getWidth or getHeight through integer division. The height-to-width ratio casts both operands to float. DRAG_ADJ_FACTOR is set from "(float).23f", a literal that is already float. intHighScore casts the result of fetchHighScore to int. setTextSize gets a cast ConvertToGameObjectsScale result, while the margin setters next to it take the same call uncast.

The drag handlers for both the bottom and top paddles compute per-move drag as Math.abs of the coordinate delta, cast to float, then multiplied by DRAG_ADJ_FACTOR. They cap dragX and dragY at DRAG_MAX times "(float)DRAG_MAX_PEEK", and cap speed at the puck speed times "(float)DRAG_MAX_PEEK". The sound effect volume divides "getCurrentSpeed()+10f" by a float-cast getPUCKSPEED_USER.

No cast here changes a value. Where a (float) sits on a divisor, the numerator already carries the 10f, so the division is float either way. In the screen ratio, one cast operand still forces float division. Multiplying an abs value by the float DRAG_ADJ_FACTOR yields float whether or not the abs result was cast first. DRAG_MAX_PEEK has to be float already: speed is a float, and the assignment "speed = ...*DRAG_MAX_PEEK" only compiles without a cast if the product is not double. So I can strip every one of these casts with no change in behaviour. The deliberate ones stay: the (float) on _screenHeight that makes the ratio a float division, and the (int) truncations in the drag caps and the paused-message y placement, where the operand really is float.

I'm going with plain removal, not changing field types or adding helper methods. Other files are getting the same treatment: AirHockeyLogic, Store and AnimatedMenuGL swap "(float).x" for "xf" literals and drop int casts on int expressions. Keeping this class to the same narrow, mechanical edit keeps it consistent and easy to review. Touching the arithmetic itself, such as the 1.4 boost or the 0.65 threshold, is out of scope.

The edge I need to check is overload resolution and declared types. If setPlacement or setTextSize has both int and float overloads, taking off an (int) could route a call to a different overload, and that only stays harmless if the expression is already int. I still need to confirm that screenCenterX, screenCenterY and getWidth/getHeight are int, and that fetchHighScore and ConvertToGameObjectsScale return int. If any of them is float or long, the uncast version either won't compile or will pick a different overload, and that cast must stay. For the drag math, x and cordLastX may be float or int. Either way the product with DRAG_ADJ_FACTOR comes out float and the stored value is unchanged.

Nothing outside this class needs to change because of this edit, since no signatures move. For verification, the class should compile without redundant-cast warnings. A quick check should confirm the values are identical before and after. That covers the logo, game name and paused placements on a sample screen size, the drag-to-speed result for a known pair of deltas including one above the cap, the strike sound volume for a given speed, and DRAG_ADJ_FACTOR for a screen taller than 4.5 inches.